The shared posted-runnable class sits in the androidx.activity package under the meaningless name b_2, with fields named a and b. That makes the call sites in Speed and elsewhere hard to read. Give it a descriptive name and a place in the app's own package.

Speed posts b_2(new StatusUpdater(activity), 17) so that case 17 sets "Running" on the owner's start button. The class lives in androidx.activity, which it doesn't belong to. The names b and a hide the real meaning: the target object and the kind of action that picks the case. I'm moving the class into online.raltalix.vpn.android.client as PostedAction, with fields target and kind. Its R import goes away, and it needs an explicit import of androidx.activity.ComponentActivity.

Every user has to follow. That means Speed, GeneralVpnService, SelectCountryActivity, CountryLoader and HomeFragmentWorld, plus the javadoc on StatusUpdater. The companion b_2_library is renamed too, and the search view code, which references b_2, needs updating to point at it. The case numbers and the casts stay exactly as they are. Kind 17 must still cast the target to Speed.StatusUpdater, or it fails with a cast error. A test should post kind 17 with a StatusUpdater and check that the button text becomes "Running".